The Pearl Diver UI code is hard to read because it is full of unexplained literals and meaningless names. Alignment is set with bare integers such as 1, 2 and 8, and some of them carry comments that explain what the number means. The energy-cost buttons are built with a bare 4. In the level tile, the progress container and its label have opaque names like _root_3_container and _root_4_label. I want these replaced with readable, self-describing code across the Pearl Diver screens, with no visible change in behaviour, so the next person editing these popups does not have to decode magic values.

In the level tile's progress section, one local Container variable, currently named _root_3_container, does two jobs. When count reaches totalCount, it holds the empty background that is drawn with no bar. After that branch it is reassigned to a new 100-wide container that centres the progress text label, _root_4_label, and places it at x = scale(100) minus half its width. The names say nothing about either role. The "Dive!" button in the same class is built with HorizontalButtonViewNew and a trailing literal 4. In PearlDiverPlayAgainPopup the same literal is passed for the "Play Again" button, which also shows an energy cost.

Elsewhere the alignment calls pass raw ints: align(1), align(2) and align(8). There are comments such as "1 = center alignment" and "In libGDX, align 2 is top", and those comments exist only because the numbers are opaque. libGDX's Align class already names these values: center is 1, top is 2, left is 8. Using Align.center, Align.top and Align.left therefore keeps the values identical and lets me drop the explanatory comments. The level tile already uses Align.center, so this matches existing practice. Each file that switches over needs the Align import from scene2d.utils, which is the package the other code here already relies on.

For the button mode, I'd rather reference a named constant on HorizontalButtonViewNew than introduce a local constant in each caller. The meaning belongs to the button class, and both Pearl Diver callers share it. I'll call it ENERGY, since these buttons show an energy cost. Its value must stay 4. I still need to look at how HorizontalButtonViewNew interprets that argument and whether other modes deserve names too. Other callers outside these files probably pass literals as well; I'll update the ones in this feature and leave the rest for now.

The renames are purely local. The reused variable becomes progressContainer. I'm keeping the reuse rather than splitting it into two variables, to keep this change minimal. The label becomes progressTextLabel. In the scoreboard popup, plusImage and multiplyImage are Labels, not images, so they become plusLabel and multiplyLabel. In the out-of-moves popup, the cast to TransformableButton on addTextButton(...).getWidget() looks redundant. I need to confirm that the generic return type already yields TransformableButton, or dropping the cast won't compile.

Nothing here should change rendering, so the main check is that everything compiles and that the screens look the same: the level tile in both the in-progress and completed states, the grid aligned to the top, and the star bar aligned left. A useful assertion would compare each Align constant to its old literal, and pin HorizontalButtonViewNew.ENERGY to 4.